The company list's search goes wrong in two ways. If I type over the search text or paste a new term instead of adding characters to the end, the results only come from what was already on screen, so companies that should match go missing. A company saved without a name or address crashes the search. Such a company also shows leftover address or email text in its row from whichever company used that row before. Searching should always cover every company, and missing fields should show as blank.

Right now the adapter's filter loops over `rowList`, which is the list currently shown and is replaced each time results are published. Each search therefore narrows the previous one. The text watcher works around this only for deletions: when `count < before` it calls `adapter.resetData()` first. Replacing, inserting or pasting text that isn't a pure deletion keeps searching the narrowed list, so "mobles" followed by a different term can lose rows. The match also calls `getNom().toLowerCase()` and `getDireccio().toLowerCase()` directly, so a company with a null name or address throws. In `getView`, each text field is set only when its value is non-null. A recycled row therefore keeps the previous company's name, address or email.

I'll have the filter loop over `rowListOriginal` rather than making the deletion workaround more complicated. Every constraint is then matched against the full set, whatever kind of edit produced it. The `resetData()` call on deletion can stay, but it no longer determines correctness; it just shows all rows until the filter result arrives, and its comment should say that. Each field check gets a null guard so a missing name or address simply doesn't match. In `getView`, each null field gets an explicit empty string. The same flaw is probably present in the contact, product and order lists, and their filters and views should get the same treatment. The company edit screen also compares entity strings with `equals` on possibly-null values, which needs a look.

Tests should check two things. A search that replaces the text instead of extending it, for example "major 3" after earlier searches, must find its match. A company with a null address and email must show blank fields in a reused row, be found by a search, and come back when the search is cleared.